The activities set up their data-bound layouts through an unclear call, f.l, imported from androidx.databinding. Readers cannot tell what it does, and it may not build against the published data binding library. Every activity, including the expense approval detail screen, should use the standard, readable data binding API.

Right now the detail activity imports androidx.databinding.f and calls f.l(this, R.layout.activity_fybx_sp_detail), then binds fybxSpEntity from the bundle. The layout and the binding evidently come from that call, but the name hides what it does. I read it as the activity counterpart of DataBindingUtil.setContentView, so I'll use that directly. I considered one helper in BaseActivity that wraps the call, but every activity already owns its own binding field with its own generated type, and the generic return from setContentView infers that type. A direct call in each activity is simplest.

The order has to stay the same: the content view is set first, then setFybxSpEntity, so the layout shows the same entity that the pickers edit. Some activities pass `activity` and others pass `this`, and I'll keep whichever each one uses. The same swap is needed in the other activities that import f. I still need to search the project for any remaining androidx.databinding.f imports, and probably for other short-named calls in fragments or adapters. A build plus opening each screen should confirm that the layouts inflate and the bound data still appears.